The shared toast helper's entry point is moving from `showToast` to `ToastUtils.show`. Until every caller is moved across, the app does not compile. This file, a registration step that validates the ID card photos, name, ID number, gender, validity range, region and address, uses both the helper and the fragment base class's toast method. It has to build again against the new naming, and each validation message, the duplicate-check message and the "refresh failed" notice must still reach the user exactly as they do now.

StepOneFragment shows toasts two ways. The `validateForm` checks and the `onNext` handler of the duplicate check call the inherited `showToast` from BaseFragment. The refresh catch block calls `ToastUtils.showToast` directly. The helper's method is becoming `show`. BaseFragment's own wrapper is also being renamed, to `showMsg`, and it delegates to `ToastUtils.show`. So both kinds of call in this fragment stop resolving. I don't know for sure why the fragment wrapper gets a new name when BaseActivity keeps `showToast`. The likely reason is a clash with some other `showToast` that Kotlin fragments can see, but I'd rather not rely on that guess.

The fix is mechanical. Every inherited `showToast` call becomes `showMsg`, and the direct helper call becomes `ToastUtils.show`. I keep the message strings and the control flow exactly as they are. Each failed check still shows its one message and returns false, in the same order: front photo, back photo, name, ID number, gender, validity range, region, address. The duplicate-check toast still fires only on a successful result with a non-empty `msg`. I could have added a deprecated `showToast` alias to ToastUtils to avoid touching callers, but that leaves two names doing one thing. The rest of the app is being moved over too: AuthStepFourFragment, PhotoUploadPresenter, BaseObserver, BindSnActivity, ShopNamePopup, the share and image-save utilities, and PlaceErrorConsumer.

After this, a project-wide search should find no remaining `ToastUtils.showToast` and no fragment calling `showToast`. A good test drives `validateForm` with each field missing in turn. It should check that the result is false and that the matching message text is what gets toasted, so the rename can't quietly drop or reorder a message.